The AR tests still expect links on a fixed outside web host: the AR download link and the themed AR header icon. Everything should come from the one configured server, the stub server in tests, so that the suite never depends on a real host. A relative icon path in the app config should resolve against that server.

Right now GovArTest expects the AR download to open an ACTION_VIEW intent with a fixed absolute h5 link. For the themed icon, the test writes an absolute link into the stub appConfig's news_top_bg.icon_head_ar, then waits for that same string to reach the image loader. Neither check shows that the app builds its links from the server it is configured to use. The other suites now start the stub server once and publish its base through TuiGuangApi.SERVER_PROPERTY, so these expectations should come from that property and not a hard-coded host or port.

The icon data becomes the root-relative path "/img/ar.png". The test then expects the property value followed by "img/ar.png", and the APK expects the property value followed by "page/ar/ar.apk". That probably means the base here ends with a slash, and joining must not produce a double slash. The app-side code that builds these URLs still needs a look to confirm it handles this. The empty-URL case that the test name refers to should still fall back to the default icon.